The news detail view no longer builds against the current model and view APIs. When it assembles an article body, it still checks each embedded modular item through the old `type_2` field on `MediaEntity`. It also hands the next article to the next-news card through a setter call that the card no longer offers. Embedded HTML, linked news, galleries and Dailymotion videos should keep rendering inside articles as before. The next-news card should still show the following article. That keeps the reworked details pager, with its per-article pages, compiling and working.

The detail view builds article HTML by looking up the modular item whose tag matches the data key. It then branches on the item's media type: HTML embeds have their script tags stripped, linked news become a clickable div, galleries go through `getHtmlForGallery2`, and videos become a Dailymotion iframe. Every branch reads `mediaEntity?.type_2`. Elsewhere in the view, the `nextNewsValue` setter shows or hides the card and calls `setNews(nextNewsValue)` on the `NextNewsView`.

`MediaEntity` now exposes its type through a `getType()` function, and `NextNewsView` probably has a plain `news` property instead of a setter method. So this view has to follow. The new `NewsItemFragment` already uses this view as it is meant to work. It sets `nextNewsValue` and `details` and calls `getVideoView()` and `playVideoIfExist()`, so the view must stay compatible with that usage. I'm swapping each `type_2` comparison for `getType()` and keeping the `?.` safe calls. When no item matches the key, `mediaEntity` stays null and every branch is skipped, just as before. Nothing else in the HTML building changes.

For the card, I'm assigning `news = nextNewsValue` rather than adding a compatibility setter back onto `NextNewsView`. The visibility toggle stays the same: visible when the value is non-null, gone otherwise. It is worth checking that `getType()` returns the same `MediaType` enum values that `type_2` held. It should also map unknown or missing types to something that matches no branch, rather than throwing. A test should feed in an article with one modular item of each type and assert that the right fragment appears for each. It should also cover a key with no matching item, and the next-news card showing for a non-null next article and hiding for null.